The warning logger, PinsBLELogUtils.share.PinsBLELogWaring, is called from many places in the patient-programmer and IPG command code, and those call sites do not agree on the name of the message argument. Some pass `text`, some `desc`, some `error`, some `mes`, some `logMarch`, and a few pass `prefix = null` followed by the message. They need to match the logger's real message parameter. Otherwise the module does not build cleanly, and the failure warnings for volume, tone, communication mode, charging and recovery commands may never be logged. Logged text and error handling stay as they are.

Right now every failure branch in these extension functions on PinsBLE follows the same steps. patientProgrammerVolumeSetting, patientProgrammerPromptToneTypeSetting, patientProgrammerCommunicationModeSetting, obtainChargerCharingTestData, obtainChargerChargingStatus and patientProgrammerRecoverySettings all do this. Each one first runs patientProgrammerPrepare. It then checks patientProgrammerCommuicationObject for null, and then checks the command's own result for null. On each failure it writes a warning through PinsBLELogUtils.share.PinsBLELogWaring and calls completion with a null map and an error. The logging call is the same every time, but the label on the message argument changes from one place to the next. This file uses `text =` and `prefix = null, "…"`. The related files use `desc`, `error`, `mes` and `logMarch`.

Kotlin named arguments must match a real parameter name, so at most one of these labels can be correct. The logger's message parameter is probably called `msg`. Any call that uses a different label will fail to compile. The inconsistency also suggests the call sites were written against several different versions of the signature. I want one label everywhere, and that means moving every call to `msg`.

I will not add overloads or aliases to the logger for each old label. That would keep the confusion around and give the same function several spellings. I will also not drop the labels and pass the string positionally. For the plain single-argument calls that would work. But the `prefix = null, "…"` calls show that the logger takes at least two parameters, and the label makes clear which slot the caller means. Changing the label in place is the smallest edit, and it leaves the message text, the completion calls and the return@launch flow exactly as they are.

The `prefix = null, "…"` sites in the charging-data, charging-status and recovery functions need care. After the rename they read `msg = null` followed by the actual message as a positional argument. Kotlin accepts a named argument before a positional one only when the named one is in its own declared position. So this compiles only if `msg` is the first parameter. Even when it compiles, the real warning text lands in whatever the second parameter is, and `msg` itself is null. I still need to look at the logger's signature to see what that second slot does with the string and whether the text is still printed. If it is not, those calls should pass the message as `msg` directly rather than keep a null in that slot.

Other places need checking too. The files that change along with this one use `desc`, `error`, `mes` and `logMarch`, and they should all end up on the same label. I also need to search the whole project for any other PinsBLELogWaring call that still uses an old label. Other logging methods in PinsBLELogUtils, such as commandsLogOutput, take their own parameters and should be left alone.

For tests, the first check is that the module compiles with every call site updated. After that I want a test that sends one failure path, such as the patientProgrammerCommuicationObject null branch of patientProgrammerVolumeSetting, through a captured logger. It should assert that the warning text appears unchanged and that completion runs once with IPGCommunicationProtocolNotInit. I also want a similar check on one of the `msg = null` charging paths, so that the second-slot behaviour is pinned down rather than assumed.